When I open an existing stock-check line for editing, type a different ware code over the old one and tap save, the line is saved with the old ware. The colour and size pickers also still offer the old ware's options. The typed code is only looked up when I leave the code box, and nothing makes that happen before saving or picking. Saving or picking should first look up a code that has not been looked up yet, show the ware it finds, and work with that ware on the next tap.

The edit screen keeps the current ware's id in wareId, along with its name and price. These are set when the ware helper returns and when the code lookup answers. The save handler only checks that the code box is not empty before it goes on to check colour, size and the rest. The colour and size rows only check that the box is not empty and that wareId is set. None of them notices when the text in et_huohao no longer matches the ware behind wareId. A line opened with wareId already set therefore keeps that ware after a new code is typed, unless focus leaves the box first.

The fix is to compare the box's text against the code that was last looked up, held in the wareno field. If they differ, each of the three taps runs the same lookup that leaving the box runs, through onFocusChange(et_huohao, false), and does nothing else. The next tap then goes ahead with the fresh ware. I prefer this to saving straight away after the lookup, because the lookup is asynchronous and the user should see the new ware's name before committing. The comparison ignores case, because the lookup writes the server's form of the code back into the box. A user who typed lowercase would otherwise never get past the check.

For the comparison to hold, wareno must be kept current in three places. It is set when the ware helper returns a WareCode. It is set where the lookup result writes its code into the box. It is reset to null on the branch that probably handles a failed or not-found lookup, so that save looks the code up again instead of quietly keeping the last ware. An empty box still gets the existing "请输入或选择商品货号" toast first. The colour and size rows with an empty box fall through to their existing behaviour.

A test should open a saved line whose ware is 衬衫, type another seeded code such as B002, and tap save. It should then see the name change to 长裤 without a save happening. After that it picks colour and size, enters a number, saves again, expects "修改成功", and checks on the server that the line's WAREID is now the other ware.